When a background image is picked in the image editor, wide images end up stretched to the full screen width with a height that has nothing to do with the picture, so the aspect ratio is lost. Cancelling the picker, or picking a file that can't be opened, crashes the editor. Picked backgrounds should keep their proportions, shrunk only as far as needed to fit the screen width. A cancelled or failed pick should leave the current background untouched.

In `onActivityResult`, request code 2 shrinks the decoded image in steps until `newWidth` and `newHeight` fit. It then throws that work away. `MiddleWidth` and `MiddleHwight` are `newWidth / newWidth` and `newHeight / newHeight`, so both are just 1. The final size is therefore built from `screenWidth` and `imageHeight`. `imageHeight` is a field whose meaning is unclear to me, so the scaled bitmap always has the screen's width and some unrelated height. I'll build the size from `newWidth` and `newHeight` directly. That keeps the shrink loop that is already there and doesn't add a second scaling scheme.

There are two crash paths. A cancelled pick delivers null `data`, and `data.getData()` throws. A missing file hits the `FileNotFoundException` catch, but execution then carries on, so `decodeStream` gets a null stream and `getWidth()` runs on a null bitmap. I'll leave the case early when `data` is null, when the file won't open, or when decoding yields no bitmap. I'll also close the input stream, which is currently never closed. Portrait images should still get the "Incompatable Image" toast.

The test should use a 400x100 image on the 320 px screen, which steps down to 291x72. It then checks a cancelled pick and a nonexistent file, and asserts the background stays 291 wide.